When an MBeacon is passed through a Parcel, for example in an Intent or Bundle, the copy that comes back always reports Eddystone and iBeacon as disabled, whatever the original had. The copy should carry both flags faithfully. MBeacons should also behave correctly in hash-based collections, where beacons with the same key count as the same beacon.

Today the MBeacon Parcel constructor and writeToParcel handle every field except isEddystoneEnabled and isIBeaconEnabled. The Parcel constructor's comment already admits that a copy read back has both false. Any component that receives a parcelled beacon therefore sees both protocols off. I want to write both flags as bytes after organization, which is currently the last field, and read them back in the same order. Appending them keeps the existing field order intact. Reader and writer must agree exactly, or every later read shifts. The outdated caveat in the constructor comment also needs to go. MSBeacon gets the same treatment, and its flags go in its own iBeacon-then-Eddystone order. Each class only has to agree with itself.

equals compares only mBeaconKey, but hashCode is still Object's. Equal beacons can therefore land in different HashMap or HashSet buckets. A hashCode built from mBeaconKey alone, with 0 for a null key, keeps the two consistent. A test should parcel a beacon with mixed flag values, one true and one false, and check that both come back along with organization. It should also check that two beacons with the same key have equal hash codes.